Callers that hold a Drawable, such as an avatar or picture taken from a view or a resource, have no way to get it back as a circular bitmap. Today the helper only rounds a Bitmap, so each caller has to turn the drawable into a bitmap by hand first. We need a helper that takes a Drawable directly and returns it cut to a circle, and returns null when there is nothing to draw.

Today CldBitmapsHelper has GetRoundedCornerBitmap(Bitmap). It draws the source onto a new output bitmap, using a paint with PorterDuff SRC_IN so that only the clipped area survives. Nothing accepts a Drawable. I plan to add an overload with the same name that takes a Drawable. It renders the drawable into an ARGB_8888 bitmap at its intrinsic size, with bounds set to the canvas width and height, and then passes that bitmap to the existing Bitmap version. That way there is one masking path. I prefer this to copying the paint logic, and to special-casing BitmapDrawable, because rendering through a Canvas works for any Drawable type.

Edge cases are a null drawable and a drawable with no intrinsic size. Shape and color drawables often report -1, and Bitmap.createBitmap would throw on that. So I return null whenever the intrinsic width or height is not positive. Callers must handle that null. A test should cover four cases: a null drawable returns null, a drawable whose intrinsic size is not positive returns null, a sized drawable returns a bitmap of the same dimensions, and the corner pixels come out transparent.